Three comments in the asset-copy service describe CopyAssetsToAppEvent only by raw numeric codes (11 and 9). A reader has to look elsewhere to learn which event type each number means, and the comments would silently go stale if the codes changed. The comments should identify the style and filter events by their symbolic type names. Code behaviour stays the same.

The comments cover three timing points. One says CopyAssetsToAppEvent(11) is posted before cacheStyleData starts, so listeners can't assume UIDataCacheManager.styleV2ResourceBean already holds the new list. Another gives the order inside the filter coroutine, where CopyAssetsToAppEvent(9) is posted between resetting filters and writing positions. The KDoc on unzipLocalFilterOnSuccess says it posts the same event (9) as the network path, so a listener can receive it twice in one run. These are the facts listeners need, but bare numbers make readers hunt for their meaning and can't be searched by name.

I'll refer to the events as NET_TYPE_STYLE and NET_TYPE_FILTER, which are probably the project's names for those type codes. Before committing, I still need to confirm that NET_TYPE_STYLE really equals 11 and NET_TYPE_FILTER equals 9, so the comments stay accurate. I'll leave the rest of each comment as it is, since the ordering claims and the double-delivery warning are unchanged. Only comments change, so no behaviour changes and there is nothing new for a test to pin down. A build is enough to confirm that nothing else was touched.